When a LoginBaseInfo comes from JSON that has "channelType": null, parcelling it crashes with a NullPointerException. That happens when it is passed in an Intent or saved in a Bundle. A null channelType should survive a round trip through a Parcel and come back as null.

Right now writeToParcel writes the four strings and then calls parcel.writeInt(channelType!!). The existing comment already says this throws when channelType is null, and JSON with "channelType": null produces exactly that state. The Parcel constructor reads the field back with readInt. So even if I swapped the !! for a default such as 0, a null would come back as a real channel type, which is a quiet corruption rather than a crash. I'd rather keep null as null. writeValue and readValue record a type tag with the value, so a null and an Int each come back as they went in. The read side then casts to Int? using Int::class.java.classLoader.

The write and read order has to stay matched, as the doc comment says. I'll update that comment to say the last field is a value that may be null, not a plain int. Writer and reader change together, so the layout stays consistent. A test should parcel and unparcel one instance with channelType null and another with a concrete value, and check that all four strings and channelType come back unchanged.